The scene input and update code is hard to read. Many switch case labels carry trailing comments that show each number as a character literal, such as '\t', 'd' or 'É'. These mean nothing for phases, button ids or event ids, and they distract from the comments that do explain something. Android key and touch codes also appear as bare numbers (4, 0, 2, 1), with comments added only to say what the numbers mean. I want the scenes to name the Android codes directly and to drop the meaningless annotations, with no change in behaviour.

Several switches in GameScene read GameConfig.phase, button ids and event ids. Their case labels carry comments such as "case 9: // '\t'" or "case 201: // 'É'". These show the integer as a character, which tells a reader nothing about a game phase or a button. The key handler matches "case 4" and has a comment saying that 4 is KEYCODE_BACK. onTouch compares event.getAction() against 0, 2 and 1, and a comment above it maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. HelpScene, LevelScene and LogoScene follow the same pattern, so the cleanup has to cover all four scenes for them to stay consistent.

The real problem is that the meaning sits in comments and not in the code. The character annotations are plain noise and can be deleted. The game's own phase and button numbers have no named constants I could use here, so those labels stay as bare integers. The Android codes are different, because the framework already names them. Writing KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the explanatory comments unnecessary. I will remove those comments and keep what still carries information. In GameScene that is the note that the touch event is never consumed. In LevelScene it is the notes that back is always consumed but presses the button only while it is live, and that down, move and up are queued as tap, swipe and drag. Comments that explain game logic stay as they are, for example the bonusPoints drain, the level index check after the increment, and the jitter on event 69.

I could introduce my own named constants for phases such as 9, 10, 11 and 13, since they clearly mean "overlay". Doing that means deciding what each phase is, and that is a larger job than this cleanup. The framework constants need no such decisions and carry no risk, so I am limiting this work to them.

Another option is switching to getActionMasked(). That would strip the pointer index that getAction() includes for multi-touch events, but a secondary pointer-down would still report ACTION_POINTER_DOWN and would not match. This task is meant to be a pure readability change, so I will keep getAction() and replace only the literals. KEYCODE_BACK is 4, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so every comparison and every case label keeps the same value. A compile-time constant is also valid as a switch label, so the key switch still compiles as a switch.

There is one thing I still have to check. Each scene already uses MotionEvent in the onTouch signature, so that import is probably present. KeyEvent, however, may not be imported in GameScene, HelpScene or LevelScene, and I need to confirm that before this compiles. The case order, the fall-through from case 1 into case 2, and the default branches all stay exactly as they are.

Because behaviour does not change, a test should pin down the existing behaviour so that any accidental change in a value shows up. In GameScene the back key should call EventQueue.close() and report the key as handled, and other keys should still be unhandled. A down event at an accepted position should queue a tap, and a move event should queue a swipe. onTouch in GameScene should still return false. For LevelScene, back should be consumed and should trigger button 13 while animating.